The start harness can only reach a screen by tapping through the app from launch. Screens that other apps or the system open directly, with string extras, are out of reach. A second gap is that a tap on a view that is neither clickable nor inside a clickable parent lands on nothing, so some list rows and controls cannot be driven. I want to name a declared screen and its string extras on the command line and have it started the way the host's am start would, either at a chosen point among the taps or after them. I also want such taps to reach whatever a finger at that spot would hit.

Today the harness reads the `taps` property into a deque, launches LaunchActivity, and handles each step. The step `back` sends a key event. `~text` and plain ids find a view. `id#n` picks the n-th view with that id, and a ListView row goes through performItemClick. Any other view is clicked by walking up its parents until one is clickable and calling performClick on it. If nothing on the way up is clickable, the loop stops at the top view and clicks that, which does nothing useful. Views that only react to touches dispatched through the hierarchy, where the clickable child sits under the named view and not above it, cannot be tapped. There is also no way to start an activity that the launch flow never opens.

For opening screens, I'll read an `open` system property of the form ClassName,key=value,... and add a step named `open`. If `open` is set and the taps don't mention that step, I append it to the end, so it runs after the other taps. If the taps do mention it, it runs at that point. The step takes the package's declared activities from the PackageManager with GET_ACTIVITIES and picks the one whose name ends with "." plus the given name. It then puts each key=value in as a string extra, splitting on the first "=" only, adds FLAG_ACTIVITY_NEW_TASK as am start would, and starts the intent from the top activity. That way the harness picks up the new activity as it does any other. Resolving against the manifest rather than loading the class by name keeps it to screens that really are declared, and it lets the user give a short name.

Some edge cases are left as they are. If the name matches no declared activity, the intent has no component and the start probably fails loudly, which I accept for a dev tool. If several match, the last one wins. An extra without "=" will throw. Values cannot contain commas, because the property is split on commas. Every extra is a string. Screens that read ints or other types from their extras still need checking.

For taps, I keep the parent walk, but I only call performClick if a clickable view was actually found. Otherwise I scroll the named view into sight with requestRectangleOnScreen (immediate), take its location in the window, and send a DOWN and an UP at its centre through front.dispatchTouchEvent. Both events share one timestamp, so they read as a tap and not a long press. Dispatching through the window, and not calling a listener directly, means the touch goes wherever a real finger would, for example through a RecyclerView's own item touch handling. The class doc comment needs to describe `-Dopen` and the `open` step.

There is also an app bug in AppointmentTypeListActivity that driving grids this way would reach. Its click handler assumed the first data item is always at position 1, but a header image pushes it to 2, so it has to take `headView` into account. To check the harness, I would open a screen by short name with an extra and confirm the extra reaches it. I would also confirm that `open` runs at its place in the taps when it is listed there, and at the end when it is not. Finally, I would tap a non-clickable item view in such a grid and confirm it opens the right item, both with and without a header.